The sleep chart draws its deep-sleep bars and wake-up markers in the wrong places. Calling setData again, for example when switching days, stacks the new sleep periods on top of the old ones instead of replacing them. The bars also seem shifted left and stretched: they ignore the chart's left margin, and they are scaled to a width that overshoots the background area. The chart should show exactly the current data, aligned inside the plotted rectangle.

Right now setData appends every SleepDeep from sleepShip to the sleepDeeps field without clearing it first. The comment even says the periods accumulate while the wake-up list and the start/end bounds get replaced. So a second call leaves stale periods in the list, and onDraw then paints bars from earlier days. I'll clear sleepDeeps at the start of setData so all three inputs behave the same way, and I'll update the comment to match.

The geometry is the second problem. The background rect runs from startWidth to endWidth-35, but dealWithData is given endWidth - startWidth + 10 as the span. That is 45 px wider than what is drawn. The computed offsets in startDeepSleepWidth, endDeepSleepWidth and wakeUptimeArray are then used as absolute x coordinates, so everything starts at 0 and not at startWidth. The offsets look like they are measured from the left edge of the span, so the right fix is to pass the real plotted width, endWidth - 35 - startWidth, and add startWidth when drawing each deep rect and each wake-up marker. I could fold startWidth into dealWithData instead, but that method's body still needs a look. Keeping it relative and adding the offset at draw time changes less.

One edge case remains. A wake-up is drawn as a fixed 10 px marker, so one at the very end can still stick out past the right edge. A test should call setData twice and check that sleepDeeps holds only the second set. It should also check that a period covering the full start-to-end range draws from startWidth to endWidth-35.